In HomeTest, the in-house ad launch test gets the application from a private helper method named RuntimeEnvironment(). The name makes the call read like Robolectric's RuntimeEnvironment class, which confuses readers and hides what is really being called. The test should reach the application through Robolectric's API directly, with no behaviour change.

At present inHouseAdScreenOpensOnLaunchesOneFourSeven calls shadowOf(RuntimeEnvironment()). That is a private static helper in the test class with the same name as Robolectric's class. It only returns org.robolectric.RuntimeEnvironment.getApplication(), spelled out by its full name because the class isn't imported. The method name shadows the class name, so the call looks odd and invites a wrong edit. It is probably also why the fully qualified name was needed in the first place.

I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() inline, then delete the helper. I could rename the helper to something like app() instead, but a one-line wrapper around a well-known Robolectric call adds nothing. Inlining keeps the test in standard Robolectric form. Before deleting the helper, I need to check that nothing else in the class calls it. The test's assertions stay the same: the ad screen opens when previous % 3 == 0, and the counter is bumped. A passing run of this test is the check that the refactor keeps behaviour.